Two physics bugs need fixing. Forces applied to a body while the space is paused pile up, and after resume they all act at once. A body that has gone to sleep resting on another body stays floating in the air when the body under it is destroyed. Both should behave physically, and tests should cover them.

Today addForceAndTorque only checks for destroyed. While the space is paused it still hands force and torque to the body interface. Since no step consumes them, they probably accumulate until the first real step after resume. The fix is to drop forces in addForceAndTorque when space.isPaused(), and to say so in its doc comment. The test applies a force each pause step for 100 steps, resumes, applies 10·mass once, runs one step, and expects only about 0.5 in y velocity.

For the sleeper: removeBody removes and destroys the body but wakes nothing, so a body asleep on top keeps hovering. The same problem applies to reshaping via setShape with DontActivate. The existing wake(Tile) already activates bodies overlapping a region, so I'll generalise it into wake(min, max, margin). I'll call it with the old world bounds, captured before removal or before the shape changes, plus a small margin. The test rests one cube on another, checks the top one sleeps, destroys the lower one, and expects the top to drop about a cube's height.